Sticker icon cells in the recycler view pile up click subscriptions. Every time a holder is rebound, another click listener is added to the shared parent disposable, and the old ones stay alive. Over time memory grows and a single tap can notify the delegate several times with stale positions. Each cell should report exactly one click, for its current position.

Right now onBindItem in StickerIconCell subscribes to RxView.clicks(binding.root), observes on the main thread and calls delegate.onClickIcon(position). The result is added to parentDisposable, which is shared across holders and outlives any single bind. Recycler holders are rebound many times, so every bind leaves an earlier subscription behind. Each earlier one still captures the position it was bound with, so taps fire for outdated positions too.

I'll keep the current Disposable in a field on the holder. On each bind I remove the old one from parentDisposable before subscribing again. CompositeDisposable.remove also disposes it, so the old listener goes away. I could instead give each holder its own CompositeDisposable and clear it. But the base RxRecyclerAdapterViewHolder already passes in parentDisposable, so tracking a single handle keeps that ownership as it is. The first bind has a null field, which the null-safe call covers. A test should rebind one holder at two positions, tap once, and check that the delegate gets exactly one call, with the second position.